Stopping answer playback does not reliably stop it. Audio chunks that are still queued keep being written to the track after a stop, so the answer goes on playing, or resumes, after the user or the app has asked it to stop. A stop should drop every chunk not yet written and pause the track, and the bridge must still play new answers afterwards.

Today `stopPlayback` calls `clearStopProtection("stopPlayback")`, launches a `PausePlayback` coroutine on `playbackScope`, and then calls `track.flush()` straight away on the caller's thread. Two things go wrong. First, coroutines already launched on `playbackScope` to write queued chunks are untouched, so they keep feeding the track after the stop. Second, the flush runs before the asynchronous pause has probably taken effect. `AudioTrack.flush` does nothing on a track that is still playing, so it likely discards nothing, and it races with whatever writer is active. I plan to cancel the children of `playbackScope` with `JobKt.cancelChildren` before launching the pause, and to drop the stray flush and the `clearStopProtection` call. What depended on that call still needs a look.

Cancelling children rather than the scope keeps the supervisor scope alive for later answers. Cancelling before the launch means the new `PausePlayback` is not caught by the cancellation. A write already blocked inside `AudioTrack.write` probably finishes its current chunk, because cancellation only lands at a suspension point, so I say "chunks not yet written" in the doc comment. A test should pin down three things: chunks queued before a stop are never written, the track ends up paused, and playback started after a stop still works.